The Kotlin call sites still use Java-style helpers and setters. Image loaders take the view as their first argument, and adapter callbacks are assigned through setter methods. Move these call sites to idiomatic Kotlin, so the code reads consistently and matches the reworked image and adapter APIs.

ViewHolderComboDetail currently calls a top-level `loadFromGlide(imgProduct, url)` and registers the colour callback with `adapterColor.setActionSelect { ... }`. Other call sites follow the same pattern, for example `loadImageFromServerWithCloudFront(imgProduct, ...)` in OtherProductsViewHolder and the getter/setter methods on DetailProductViewModel. Together these make the Kotlin code read like Java. I'm converting the image helpers into `ImageView` extension functions and exposing the adapter callback as a property. So here it becomes `imgProduct.loadFromGlide(...)` and `adapterColor.actionSelect = { positionColor, colour -> ... }`. The URL concatenation and the `selectColorCombo(position, positionColor)` call do not change.

Replacing the API without keeping the old function and setter means every caller has to move at once. That includes the DetailProductActivity colour adapter and the view-model properties, so nothing should still refer to the old forms. The lambda's parameter types must match the new property type. A test should check that picking a colour still forwards the same item position and colour index to the listener.